The consent popup on the login screen turns two phrases of its body text into colored links: one opens the agreement screen, the other opens the privacy screen. The spans behind them have generic numbered names (clickableSpan, clickableSpan1, span1, span2), so a reader cannot tell which span belongs to which link without tracing the offsets and the target activities. I want these to read clearly as the agreement link and the privacy link, in both their click and color parts. Behavior must not change: same text, same ranges, same colors, same destinations.

The popup code builds a SpannableStringBuilder from the text of tv_content. It attaches a ClickableSpan and a ForegroundColorSpan of #16B3A2 to characters 75 to 90. The click starts an activity, which the comment treats as the agreement screen. It then attaches a second ClickableSpan and color span to characters 91 to 95, and that click starts PrivacyActivity. After each setSpan the builder is assigned back to the TextView, and LinkMovementMethod is set so the links react to taps. The only thing wrong is naming. clickableSpan, clickableSpan1, span1 and span2 say nothing about which link they serve, and the numeric suffixes invite mix-ups when someone later edits one range and not the other.

I will rename them to agreementClickableSpan, agreementColorSpan, privacyClickableSpan and privacyColorSpan, so each name carries both the link it belongs to and the role of the span. I also considered reorganizing the block, for example with a small helper that applies the click and color spans together, or dropping the repeated text assignments. That would change structure where I only want clarity, and the existing comment explains that the reassignments are deliberate. So I keep the ordering, the offsets and the repeated assignments exactly as they are.

These are local vals inside one block, so nothing outside refers to them and no other code has to follow. The fragile part stays in place: the hardcoded ranges 75–90 and 91–95 depend on the wording of tv_content in the layout. The comment already warns about this, and I leave it alone. Alongside this I am giving the same treatment to a few address-picker screens, where pvOptions1, len_, tx and tx2 get clearer names.

Since this is a pure rename, there is no new logic to test. A check should confirm that opening the popup still colors the same two ranges. It should also confirm that tapping the first range opens the agreement screen and the second opens PrivacyActivity, so that the rename did not swap which span goes to which range.